Our hand-written view binding classes look up child views through a project-local ChildViewFinder helper. It is imported from two different packages, views and viewfinder, depending on the file, so we are keeping more than one copy of the same small utility. I'd like every binding class to use the standard AndroidX view binding lookup instead. The bind methods should keep behaving as they do now: same ids checked in the same order, and the same first missing id reported. The point is to drop the homegrown duplicates and match what generated bindings already use.

Each of these binding classes has a static bind method that runs a labelled missingId block. For every view it sets the local id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the error path names exactly the id that failed. Checking stops at the first failure, as the comment in TabHostButtonsBinding says: when several ids are absent, only the first one is reported. The helper comes from views in most files and from viewfinder in ScreenDcAccumDiscountBinding. That probably means two separate copies that could drift apart, and that is the real problem I want to fix.

AndroidX view binding already ships ViewBindings.findChildViewById. It is generic over View, which is what generated bindings call, and it is built for exactly this pattern. Moving to it lets me delete both local copies once nothing else refers to them. I could instead merge the helper into one package, but then we would still own code that only repeats the library. I could also call rootView.findViewById directly, but that can match the root itself. The child-only lookup is the behaviour these bind methods are written around, so I'll stay with it. Before I delete the local helpers I still need to check that they really only searched children and returned null for a missing id. If either one did anything more, I want to know before the swap.

The call sites come in two forms, and both work with the library method. TabHostButtonsBinding, ScreenDcAccumDiscountBinding and LvItemWtbCityBinding cast the result explicitly, for example (RelativeLayout) or (AppCompatTextView). LayoutProductCardButtonsBinding and LayoutAvailabilityForOrderBinding assign without a cast and rely on type inference. That suggests at least one local helper was already generic. The library method is generic, so the uncast sites still compile, and the casts stay correct. I won't touch the cast style in this pass.

Some edge cases have to keep working. A view under an id that exists but has the wrong type still throws ClassCastException; it is not reported as missing, as the bucket_indicator comment notes. The quantityButtonsLayout lookup in LayoutProductCardButtonsBinding stays a plain View, because the nested LayoutProductDetailQuantityButtonsBinding.bind checks its own children. The tab_image_dk id breaks the tab_img_ spelling of its siblings. I must not "fix" that while editing nearby lines, because the constant has to match the layout.

Besides the imports and call sites in every binding class, the module has to depend on a view binding artifact new enough to include ViewBindings. I need to check the build configuration. After that, I'll search for any other users of either ChildViewFinder package and only then remove those classes. The import lands in a slightly different spot in each file. That is cosmetic, but I'll keep it tidy.

A test should inflate each affected layout and check that bind succeeds and every field points at the expected child. It should also bind a root with one required id missing and check that the failure names that id. If two ids are missing, the failure should name the earlier one in check order, such as btn_dk before tab_text_shops. Finally, a child of the wrong type under a known id should still throw ClassCastException.